The test fragment builds a simulated incoming message with the talk type and message type written as the raw numbers 5 and 99. The meaning of these numbers is unclear to readers. If the real type values ever change, the test would quietly produce the wrong kind of message. It should use the project's named type values instead.

In CommonTestFragment, the code that fakes a received message fills a MessageModel with talkId and talkName from the accountModel. It also sets talkType = 5 and msgType = 99 as plain literals, then builds a JSON body with a brief like "你有新的邮件". Those numbers only mean "talking with an account" and "complex message" if you already know the encoding. BaseMessageModel probably already defines these as TALK_WITH_TYPE_ACCOUNT and MSG_TYPE_COMPLEX. I still need to confirm that they equal 5 and 99, so that behaviour stays the same.

The simplest fix is to import BaseMessageModel and reference those constants directly. That is better than adding local constants in the fragment, which would just copy the mapping and could drift from it. Nothing else in this file needs to change. A check should confirm that the simulated message still posts through BGEventBus as a ReceiveNewMessageEvent and renders as the complex account message it did before.